The seeker-side jobs tests check that an order placed on behalf of a relation shows up with the right name, but nothing checks the step where the performer records the spoken intention for that relation. We want a test that runs the performer's real tracking flow: swear the oath, hold the microphone for long enough to make a valid recording, send it, and confirm. The test should then prove that the order actually carries a usable audio file. Without it, a break between the recorder and the order's stored media would go unnoticed.

The test class covers the seeker's view of orders. The test just before this spot checks that `requestItemsLiveData` lists the relation's name "Khadija" and the order id. Nothing yet drives the performer app through the intention step, so the path from the microphone to `order.media` has no coverage. I want one end-to-end test in this class: a performer with an in-progress order on behalf of Khadija records the intention, and the order ends up with an audio entry that holds a real WAV.

Some setup has to happen before the screens can run under Robolectric. Remote config must allow intention inside Mecca, and the recording length limits must be small enough to test quickly. I set `performerCanIntentInsideMecca` to true and `intentionRecordingConfig` to a minimum of 1 second and a maximum of 60. `ShadowAudioRecord` needs a source that sleeps for `size / 32` milliseconds and then reports every buffer it is asked for as read in full. At 16 kHz, 16-bit mono, that is about 32 bytes per millisecond, so the recorder sees real time pass along with the data. The app must also be granted RECORD_AUDIO through `shadowOf(app.application)`, or the recorder probably won't start.

For the flow, I build the order with `offeredOrder(user)` and give it the performer, `onBehalf = "Khadija"`, `step = 1`, and move it to IN_PROGRESS. Then I navigate to `nav_performer_umrah_tracking` with the SwearToAllah journey, the push data, and `umrahStep` 2. I call `onTapOfISwearButton` on the oath fragment's `PerformerJourneyBottomSheetViewModel` directly instead of searching for the button. The oath is not what this test checks, and the view model call is less brittle.

Recording is the tricky part. The mic view reacts to touch, not to clicks, so I send MotionEvents to `recording_image_view`. I repeat ACTION_DOWN inside `PerformerApp.waitFor` until `getIntentionRecordingValidationStatus()` returns Valid, and only then send ACTION_UP. Lifting the finger early would produce an invalid, too-short recording. Repeating DOWN is harmless if the view ignores a second press, though I should check that it does. After that I click `actionButton`. Then I wait for the latest dialog to be showing and for its `primaryButton` to have a click listener, and click it. Waiting for the listener avoids clicking before the dialog is wired up.

The assertions follow. I wait for `order.media["intention_audio"]` to appear, reading it inside `synchronized(store())` because the upload probably completes on another thread. I take the last path segment of that value and look up the stored bytes in `store().media`. The bytes must begin with "RIFF" and be at least 44 + 32,000 bytes long, which is a WAV header plus one second of 16 kHz 16-bit mono. This proves the order holds a real recording of at least the minimum length, not an empty placeholder.

I need imports for Manifest, MotionEvent, FirebaseRemoteConfig, the performer test helpers and presentation classes, `shadowOf`, `ShadowAudioRecord` and `ShadowDialog`. No production code changes. Test helpers such as `PerformerApp.fragment`, `viewModel` and `waitFor`, and the `store()` media map, are assumed to exist already. I still need to confirm their signatures, in particular that `waitFor` returns the non-null value.